Throughout the comment dialog and the list fragments, every place that reads a row from an adapter casts it by hand, for example to TopicContentData, AssStore or AnonUserQO. The casts clutter the click and long-press handlers, keep imports alive only for the casts, and would fail only at runtime if an adapter ever held a different type. The wanted outcome is that these handlers read typed rows directly and leftover cast-only imports go away. What users see must not change: tapping an avatar opens that profile, and long-pressing offers deletion only on the user's own comment.

In the short video comment dialog, the avatar click handler reads the row index from the tag under head_iv. It casts adapter.getList().get(pos) to TopicContentData to get the user id for ActivityUtils.intoUserInfoActivity. The long-press handler casts the same row twice: once to compare getUserId().longValue() against SharedPreferencesUtils.getUserID, and again to pass getAssStoreContentId to showDelDialog. The TopicContentData import exists only for these casts. initView also casts findViewById to EditText, which the generic findViewById makes unnecessary.

The casts are needed because the adapter's getList probably does not carry the element type. The same pattern appears in the space, video, user and apply fragments with their own row types. I could keep a single cast in a local variable per handler, but that only hides the problem. Once the adapters expose a typed list, each call site can read the row directly, and I will drop the casts and the unused imports everywhere this shows up. I still need to confirm that the comment adapter's list is actually typed to TopicContentData, and the same for every other adapter touched. Otherwise the call sites will not compile.

Behaviour must stay the same. The tag is still unboxed with an int cast, so a missing tag still throws. getUserId().longValue() still unboxes a Long, so a null user id behaves as before. The delete dialog still gets the content id, the position, and -1. Checks should pin down three things: the project compiles without the casts, an avatar tap opens the right user, and a long press shows the delete dialog only when the comment's user id equals the stored id.